Opening a wallpaper from a list shows only that one wallpaper on the detail screen. Users can't swipe to the neighbouring wallpapers and have to go back to the list every time. The detail screen should page through the whole list it was given, starting at the tapped wallpaper, and the home and home+lock buttons should apply whichever wallpaper is on screen. A missing list should close the screen just as an empty one does, not crash. When nothing could be set, the toast should report a failure, not a message that may sound like success.

Right now `buildUi` wraps the resolved `KikaWallpaperInfo` in a throwaway one-item list and calls `buildUiList(tmpList, 0)`. The pager therefore only ever has the selected wallpaper, and `mCurSelectedWallpaperInfo` is fixed at entry. The fix for the pager is to hand `buildUiList` the real `mKikaWallpaperList` and start at `mKikaWallpaperList.indexOf(info)`. I use `indexOf` rather than the raw selected index from the intent because `getItemFromList` may fall back to a different item when that index is out of range. Looking up the resolved item keeps the start page and the item in agreement. Once paging works, "selected on entry" no longer describes which wallpaper the buttons apply, so the class comment should say it is the current page. I still need to check that the apply path actually reads the pager's current item and not the entry item.

`getItemFromList` takes its list parameter as `@NonNull` but the list comes from the intent extras, so it can be absent. I make it `@Nullable` and return null for a null or empty list. That way the existing `finish()` branch covers both cases, and I update its comment to match. Because `buildUi` only runs after a non-null item is resolved, `mKikaWallpaperList` is non-null there, provided it is the same list `getItemFromList` was given. That is worth confirming.

The failure toast passes `isSetHomeWallpaper, isSetHomeLockWallpaper` into `getSetWallpaperResultStringResId`. Those flags say which button was pressed, not what succeeded. The helper probably takes per-step success, so on the home+lock path this may pick a success string. In this branch nothing was set. I pass `false` for home and `!isSetHomeLockWallpaper` for lock. This means lock counts as failed only when it was requested, and otherwise does not add a spurious lock failure. The helper's exact parameter meaning still needs a look. The trailing `super.onDownloadClicked(viewId)` stays where it is.

A test should start from a thumbnail in a grid and check that the detail pager opens on that wallpaper with the other list entries reachable. It should set home, then home+lock, and check through a `WallpaperManager` shadow that the bitmaps recorded for home and lock are those of the page on screen. It should also confirm that a missing or empty list finishes the activity, and that a failed set shows the failure text.